The goods refund screen lets a buyer choose between 仅退款 (refund only) and 退款退货 (refund and return goods), but the choice does nothing to the request. Every submission goes out as a return-with-goods refund and carries whatever is in the express company and number fields. A refund-only request should be sent as refund-only, without shipping details, so the backend handles it correctly.

Right now the submit handler reads et_expressCompany, et_expressNum and et_reason when the button is tapped. The confirm dialog then calls BussinessReq.refund with a hard-coded kind of "2". The existing comment says the checkboxes only toggle visibility, so the selected mode never reaches the server. Express text that was typed before the user switched to refund-only still goes out. I want to read cb_tuikuanandtuihuo.isChecked() at the same moment as the text fields. That way the kind and the express values are captured together and cannot drift apart before the user confirms. Kind becomes "2" when it is checked and "1" otherwise. The express strings become "" in refund-only mode. I'd rather clear them than rely on the hidden fields being empty, because hidden EditTexts keep their content. This assumes the two checkboxes stay mutually exclusive, which still needs a look. RefundActivity has the same submit flow and needs the same fix. A test should check that refund-only sends "1" with empty express fields even after text was entered, and that return mode sends "2" with the entered values.